On the account security screen, two confirmation flows act before the user has actually confirmed. In the logout dialog, tapping any item, including cancel, logs the user out. In the unbind-social-account dialog for WeChat, Weibo or QQ, the local third-party authorization is revoked as soon as the dialog opens, even if the user then backs out. Both actions should happen only when the user picks the confirm option. Until then, nothing should change, so that cancelling truly leaves the account as it was.

Right now `onItemClick(itemPosition)` ignores its argument and always calls `vm.postLogout()`, so the cancel entry in the logout choice list is a logout too. The unbind dialog has a similar flaw. The `when (rel)` block that sets the content text also calls `UMShareAPI.get(this).deleteOauth(...)` with WEIXIN for 0, SINA for 1 and QQ for 2. That means the local deauthorization fires while the dialog is still being built. The `okTv` handler only sends `vm.postCancelBind(id, rel)` and closes the dialog.

For logout, I'm gating `postLogout` on `itemPosition == 1`, which I take to be the confirm entry. I still need to check the order of items in the dialog that calls `onItemClick` to make sure index 1 really is "退出登录" and not cancel. For unbinding, I'm keeping the `when` in dialog setup for the text only. I'm moving the `deleteOauth` calls into the `okTv` click handler, just before `postCancelBind`, and reusing the same `rel` mapping so the local SDK revocation and the server request always refer to the same platform. I could have deferred deauthorization until `onRequestUISuccess` reports `post_Cancel_Social` succeeded. That would be stricter, but it changes the ordering more than needed. The goal here is simply that nothing happens before confirm.

Edge cases: a `rel` outside 0–2 still calls `postCancelBind` but skips deauthorization, as it did before. Dismissing the dialog by back press or the cancel button must leave the authorization alone. Tests should confirm three things. Selecting item 0 does not trigger logout and item 1 does. Opening and cancelling the unbind dialog never calls `deleteOauth`. Confirming calls it exactly once with the platform matching `rel`, alongside `postCancelBind(id, rel)`.